Several things go wrong on the ride screen while a ride is being recorded. If the rider denies location permission, the app asks again at once and keeps prompting without end; instead it should say that the ride's trail cannot be recorded without it. After the app goes to the background and comes back, the trail stops being recorded for the rest of the ride. Stored GPS points can be trimmed by the wrong count when uploads overlap. If the parking photo file cannot be created, nothing tells the rider.

I'm starting with the permission path. `startTrackingOnPermissionDenied` calls `startServiceWithPermissionCheck` again. On a denial that just shows the system prompt again, and the rider cannot get out of the loop. Asking again at that moment can never work. So the denial handler should open an `AlertDailog` with a message that location permission is needed to record the ride, and stop there. That needs a new string resource.

Next is the upload batching. Each tick reloads the stored points from `session.getJourneyGPSData` into the single `rideTrackLocationReq` field and sends it. `rideTrackJourneyLocationSuccess` then trims the stored list by `rideTrackLocationReq.getLocations().size()`. If a new tick refills that field before an earlier response comes back, the earlier response trims by the newer batch's size. That can remove points that were never sent. Two changes fix it. Each tick builds a fresh `RideGPSTrackerReq`. The presenter also passes the request it actually sent into the success callback, so the trim and the Crashlytics message both read `sent.getLocations().size()`. I could instead capture the size in a field, but any field shared across ticks has the same race. Passing the request through keeps the count tied to its own response. This changes `BackgroundLocationView` and the presenter's call, which only calls the view on code 200. The guard that returns when the stored list is shorter than the batch sent stays as it is.

Then the lifecycle. `onStop` calls `mService.stopSelf()` and unbinds when `mBound` is true, and its comment says binding only happens again on the next attach. A fragment that comes back to the front is not attached again, so recording stays off. I'll add an `onStart` that goes through the permission dispatcher to start and bind again. It only does this when `mService` is non-null and `mBound` is false. On the very first start, `mService` is probably still null because the binding from `onAttach` has not connected yet. Binding there as well would start a second binding. The condition relies on `mService` staying set after unbinding and on `mBound` being cleared in `onStop` or on disconnect. I still need to check that in the connection callback. Because `onStart` goes through the dispatcher, a permission that was revoked in the meantime now leads to the new explanatory dialog, not a loop. I'll also update the `onStop` comment.

The photo path is small. When `createImageFile` throws, the code logs `ex.getMessage()`, which may be null, and the camera silently never opens. I'll log a fixed message along with the exception, and show `ToastUtil.message` with the generic something-went-wrong string so the rider knows the tap did something. That needs the `ToastUtil` import.

Beside this, the summary screen's GPS `failure()` callback is empty, so a rider without GPS waits forever on progress. That gets a dialog that retries the lock, plus a retry when the rider returns from location settings. The test helpers also let the camera write arbitrary bytes.

For tests, I want these pinned down. Denying location shows the explanatory dialog and does not start a new permission request. Stopping and starting the fragment rebinds the service and recording continues. With two uploads in flight, each success trims exactly the number of points its own request carried. A failure to create the photo file shows the toast and starts no camera intent.